Signing through SignGateway does not work. Both sign and signWithMap call into the underlying signing implementation without passing the caller's context, key or payload, so the call cannot reach a method that needs them and callers get an empty result. Both calls should forward their inputs so real signatures come back.

Right now sign and signWithMap each look up a static method by class name through Reflection.invokeDeclaredByClassName. They pass an empty parameter-type array and an empty argument array. So the lookup targets a no-argument overload, and the context, key and payload the caller gave are dropped. The method we mean to call probably takes those three values, so the lookup likely fails or returns null. The code then falls through to emptyResult() instead of buildResult. The same pattern of empty type arrays shows up in the invokeDeclared calls in RiskSdk and LivenessStarter, and those need the same fix.

For sign I will declare Context, String and String as the parameter types and pass context, key and payload. signWithMap is the same except the third type is Map. The declared types must match the target's signature exactly, because a declared-method lookup does no widening. A test should check that a valid call returns a result built by buildResult, and that a null result still maps to emptyResult.